The helper names in the Excel-to-file transformer misspell "xlsx" as "xlxs". The private readers of a sheet by index or by name carry the typo, and so does the debug log tag used in the main read routine. The companion JSON writer has similar slips: "Cityl" in two method names, and a loop bound called `rowstart` that actually holds the last row index. These names make the code harder to search and read, and they make the loops look wrong. The wanted result is correctly spelled, accurate names with no change in behaviour.

Today the transformer reads its workbook through two private helpers, `readXlxsContentBySheetIndex` and `readXlxsContentBySheetName`. The index helper maps column 0 to column 1 of a sheet. A repeated key keeps the later row's value, and missing rows are skipped. The name helper looks up the sheet index with `getSheetIndex` and delegates to the index helper. They are called from two places. One is the main flow, which reads sheets 1 through 6 and sheet 10 before `handleDistrictData`. The other is `readXlsxContent`, which builds the province, city and district maps from sheets 1, 2, 3, 4, 5, 6, 8 and 9, plus the "省直辖县（包含县级市）" sheet looked up by name. The enclosing method is already spelled `readXlsxContent`, yet its catch blocks log under the tag "readXlxsContent". That mismatch is the clearest sign the spelling is simply a slip.

Nothing is functionally broken. The cost is readability and searchability. Anyone grepping for "xlsx" misses these helpers, and the log tag does not match the method it reports from. I'll rename both helpers to `readXlsxContentBySheetIndex` and `readXlsxContentBySheetName` and update every call site. Both Log.d tags become "readXlsxContent" so they match the method name. The message texts "json excep" and "other excep" stay as they are.

I'm doing a straight rename rather than folding these readers into some shared utility or changing their signatures. The goal is naming only. Both helpers are private static, so callers outside this class should not exist, and the compiler will flag any call I miss. The order of reads in the main flow must stay exactly the same. The existing comment notes that `handleDistrictData` has to follow those reads and come before the save, so I'm leaving that sequence untouched. The helpers' bodies also stay as they are, including how missing rows and repeated keys are handled.

The writer class gets matching cleanup. `writeHotCitylToFile` and `writeDistrictCitylToFile` lose the stray "l", and their calls in the top-level write sequence are updated. In each sheet writer, the local `rowstart` holds `sheet.getLastRowNum()`, the zero-based index of the last row, and the loop runs from 0 with `<=`. The name suggests a starting row, which makes the bound look suspicious even though it is correct. Renaming it to `lastRowNum` makes the inclusive bound obviously correct. The comparison and loop start do not change.

One edge case is the log tag change. Anyone filtering logcat on the old "readXlxsContent" tag will need the new one, which is probably acceptable for a debug tag. There are other "Xlxs" spellings in the class, such as `writeSameCityDistrictToXlxs`, which I'm not touching here. Whether they deserve the same treatment still needs a look. I should also check that no reflection or string lookup refers to the old method names, though for private static helpers that seems unlikely.

For verification, the main check is that everything compiles with no leftover references to the old names. Behaviourally, a test should pin down that the maps the sheet readers return are unchanged. Column 0 maps to column 1, a duplicate key takes the later value, and null rows are skipped. The writer output for each sheet should still include the last row. That last point is what the inclusive `lastRowNum` bound guarantees, and it is the easiest thing to break by accident when touching those loops.